A few callback tests check more than the behaviour they are named for, so they break when unrelated harness or library details change. The fragment manager back test goes through the real dispatcher registration and the manager's actual stack-popping. The rewarded-ad content test also switches the harness to API 30 to inspect the compat payload. The back test should pin down only the contract: pending transactions run first, then the press is either consumed by popping or handed on. The content test should keep to the direct path.

Today `fragmentManagerBackPopsItsStackThenPassesBackOn` builds a real `OnBackPressedDispatcher`, registers `manager.mOnBackPressedCallback` through `dispatcher.b`, and drives it with `dispatcher.onBackPressed()`. It then asserts the exact stack contents after a pop ("[a]"). So it depends on how the dispatcher registers and orders callbacks, and on how `popBackStackImmediate` really changes `backStack`. None of that is what the test's name promises. The part I care about is this: queued `pendingActions` execute before the decision, a non-empty `backStack` consumes the press, and an empty one falls through to the dispatcher's fallback.

I'll call `mOnBackPressedCallback.handleBack()` directly. I'll also override `popBackStackImmediate` so it only logs "pop", which keeps the real pop logic out of the assertion. The first press has a queued action that fills the stack, so it must log "pop". That proves the queue ran before the emptiness check. Next I clear the stack and press again, which must reach the dispatcher's fallback. Asserting the single ordered log ["pop", "fallback"] covers both outcomes and their order. I could drive `execPendingActions` by hand as the old test did, but that would hide whether the callback itself flushes the queue.

In the content test I'm dropping the API 30 branch, which toggles `AppHarness.sdk` and inspects `K.d_2.Payload` fields. Its reliance on the harness's SDK switching and on the compat payload's shape is the same kind of coupling. Whether that compat path is covered somewhere else still needs a look. In the related handler tests, the emoji loader assertion should check only the thread name, not the failure message. The bind counter on `Pages` should go, because the detach test is about `removeChildAt`, not rebinding.